TextFieldKeyInput uses type names that do not say what they hold. Its undo manager field and constructor parameter are typed as Stroke, and apply() puts a Spacing at the front of the command list to mean "finish composing text". Anyone reading or calling this class is misled about what is expected. The undo manager and the finish-composing command should be typed under names that say what they are, with behaviour left as it is.

Right now TextFieldKeyInput stores its undoManager as a Stroke, and its constructor takes a Stroke in that slot. apply() copies the caller's command list into a new ArrayList, inserts a new Spacing at index 0, passes the list to state.processor.build, and gives the result only to onValueChange. The Javadoc also calls the inserted command "a Spacing (the command that finishes composing)". The names Stroke and Spacing are unclear for these roles. The field is an undo manager and the command finishes composition, so I retype the field and parameter as UndoManager and build a FinishComposingTextCommand. Keeping the old types and adding comments would leave callers passing something called Stroke, which is the confusion itself.

The flow of apply() stays the same: copy first, prepend the finish-composing command, build, notify. Only the command's type changes. Elsewhere the same cleanup retypes UiHelpers.startInput to take TextInputService and ImeOptions. I still need to check every construction site of TextFieldKeyInput so that each passes an UndoManager, and check that FinishComposingTextCommand has a no-arg constructor and is accepted by EditProcessor.build. A test should call apply() with a list and confirm three things: the caller's list is unchanged, the first command built is a FinishComposingTextCommand, and onValueChange gets the built value.